When the activity-info screen is closed before its page content is built, the delayed build still runs. This happens when the screen is opened without a type and finishes itself, or when the user leaves right away. Building fragments on a finishing or destroyed activity is wasted work and can crash or misbehave. A closed screen should build no page at all, and a test should prove it.

In HuoDongInfoActivity, the fragments are built on a task posted through UIUtils.postTaskDelay that runs 500 ms later, after the dialog is shown. The callback calls fragmentChange unconditionally. fragmentChange depends on type, the parsed beans and the views that initView sets up. If initView finds no type, the screen finishes, and the posted task still fires into an activity that is going away. The same happens when the user leaves within the 500 ms. I could cancel the posted runnable in onDestroy, but postTaskDelay doesn't obviously hand back something to cancel, and a finishing screen hasn't been destroyed yet. The simplest fix is to check at run time: skip fragmentChange when isFinishing() or isDestroyed() is true. That covers both the self-finish path and a user exit, whether or not destruction has happened yet.

The test in GroundDeliveryTest should cover both paths. In the first, I launch HuoDongInfoActivity with a bare Intent that has no type. In the second, I take a typed express form and call finish() at once. Then I idle the main looper for 600 ms, past the 500 ms delay, so that any posted build would have run. I assert that the untyped screen is finishing and that the ViewPager view_page_fragment on the finished screen still has no adapter, which pins down that no page was built. That needs assertNull, assertTrue and the ViewPager import.